The review list screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request several times, skipping pages. A failed page load, like or delete can crash the app or leave it stuck: for a failed delete, the progress spinner never goes away and the button stays disabled. Recycled rows can keep a like click handler they should not have. The screen's own subscriptions also outlive it because they are tied to the view model. Paging, liking and deleting should fail gracefully, with an error message where useful, and the screen's work should stop when it is destroyed.

Right now the activity's two main subscriptions, the auth token subject in bindSubject and the review fetch in getReview, are handed to viewModel.disposeBag through disposeBy. Both callbacks touch the activity: they call getReview, look up cl_spinner_area with findViewById, and show Toasts against the activity. Tying them to the view model's bag means they are probably released on the view model's schedule, not the activity's. I want an activity-owned CompositeDisposable that is disposed in onDestroy before super.onDestroy. Then the view model's bag keeps only what the view model itself owns.

The paging trigger in ReviewListAdapter.onBindViewHolder is the worst bug. It fires whenever the last position is bound and itemCount is below vm.totSize. Nothing records that a request is already in flight. The last row can be bound again before the response arrives, for example through a layout pass or a notify call. Each such bind bumps vm.pageNo and starts another getReviewList, so pages get skipped or appended out of order. The subscribe also has only a success lambda, so any network error becomes an unhandled RxJava error and will probably crash the app. I'll add a loading flag on the adapter. It is set before the request and cleared in both the success and error callbacks. On error I also decrement vm.pageNo, so the next bind of the last row retries the same page instead of moving past it, and I show err.message in a Toast like getReview already does.

The like button has two problems. Its likeReview subscription also lacks an error callback, so it gets one that shows a Toast. And the listener on good is only set inside the branch where liking is allowed. A ViewHolder recycled from an eligible row into an ineligible one keeps the old listener, which still holds the previous item and would like the wrong review. An else branch that clears the listener fixes that.

In the delete path, success removes the row at adapterPosition and dismisses the progress dialog. When the result is false, nothing is undone. The spinner stays up, and the delete button probably stays disabled, since enabling it on failure only makes sense if it was disabled before the call. That needs a look to confirm. The failure branch will re-enable delete and dismiss ProgressUtil. I'm keeping the existing error lambda as it is.

I considered pushing all of this into the view model with a single in-flight request tracker. But the adapter already owns pageNo handling and the bind-time trigger, so a local flag is the smallest change that fixes the race. Moving paging state elsewhere is a bigger refactor than this fix needs.

Tests should cover several cases. Binding the last position twice while a page request is pending must call getReviewList only once and advance pageNo by one. A failing page request must leave pageNo where it was before the attempt, clear the flag, and allow a retry on the next bind. A holder rebound to a row where liking is not allowed must have no click listener on good. A delete that returns false must dismiss the progress dialog and leave the button enabled. Destroying the activity must dispose the auth token and review fetch subscriptions.